The Robolectric screen tests have no single home for the finger-like tap helper. Several test classes call the one in QuestionScreensTest, and others use a helper in TeachersSteps, so tests in one class depend on another test class just to press a view. The tap behaviour should live with the other shared account and screen steps in AccountSteps. Every screen test, including the question-and-answer screen tests, should go through it. This keeps test classes from leaning on each other, and a change to how taps are simulated then happens in only one place.

In the question-and-answer screen tests, every press goes through QuestionScreensTest.tap. That includes the like count on an answer, the contact search bar, the invite send button, the GPA wheel's confirm button, the name and signature dialogs, and the save buttons. Today that helper starts at the given view and climbs to the nearest ancestor that has click listeners. It throws an AssertionError if that target is disabled or not clickable. Otherwise it calls performClick and then idles the main Looper. MainScreenJobsTest taps through TeachersSteps in the same way, and MeTabScreensTest borrows QuestionScreensTest's helper as well.

The trouble is coupling. A test class is the wrong owner for a step that half the suite uses. QuestionAnswerScreensTest and MeTabScreensTest reach into QuestionScreensTest to press a view. Meanwhile the tests keep two parallel tapping helpers, one in QuestionScreensTest and one in TeachersSteps, and they could drift apart in how they find the target or settle the looper. AccountSteps already holds shared steps such as settle, so it is the natural single place for tap.

So I point every tap in this class at AccountSteps.tap. Its behaviour has to stay what the tests rely on: climb to the clickable ancestor, fail loudly on a view that takes no taps, and idle the main looper afterwards. Assertions right after a tap depend on that idle. The GPA text changing to "3.0以下" right after confirm is one, and the nickname becoming "小明" is another. Other helpers such as byText, firstInput and dialogWith stay in QuestionScreensTest for now. Moving them is a separate job, and this class keeps calling them there unchanged.

I could delete QuestionScreensTest.tap outright. But AppointmentScreensTest and AppointmentActionsTest still call it. Rather than touch those in the same sweep, I leave it as a thin forwarder to AccountSteps.tap. Its comment says who still uses it, and QuestionScreensTest loses its now-unused Looper import. The TeachersSteps call sites in MainScreenJobsTest move to AccountSteps too. Those include the activity-plus-id overload and tapText, which AccountSteps probably needs to offer if it does not already. I still need to check whether TeachersSteps' own tap then becomes dead. MeTabScreensTest's uses switch over as well.

One edge case to keep in mind is taps on views that are not themselves clickable. The likes TextView inside a list row, the "李老师" row found by name, and text labels such as "GPA" and "保存" all rely on the ancestor walk. If AccountSteps.tap only clicked the view itself, these would silently do nothing or throw. Another is tapping the signature view only after waitFor has seen it exist. The helper must not swallow a null. A null should fail fast rather than pass.

No new test is needed. The existing flows are the check. If the like count reaches "1" on the server, the invite toast "邀请成功" appears, the saved GPA equals "1" and then "2", and the signature reaches userDetailsV3, then the shared tap behaves as the old one did. If any of these flows breaks after the switch, that points to a difference in how AccountSteps.tap finds its target or idles the looper.